The scan receiver compares incoming replies against the bare number 1002, and it passes that same number to the device-list callback. Readers cannot tell which protocol message it means, and the value can drift from the rest of the code. The protocol command codes should be named consistently across the receive threads.

Right now ReceiveScanThread parses the header of every datagram the same way. It parses the header with recvheadmsg.getheader and accepts the packet as a search reply only when cmd equals 1002 and devnum is still below mysearch.length. When the loop exits, it calls mdataInflater.inflateGetDevListCallback with 1002 as the command code. The same literal appears in two places with nothing tying them together. The other receivers and CmdSender are getting the same treatment, with literals like 1004, 4098, 8198 and 1001 going to named members of msdCMD. So I'll use msdCMD.DEVICE_SEARCH_RESP here too, both in the comparison and in the callback argument.

Nothing in the behaviour should change. The devnum bound check and the parsing into SearchResp stay as they are. The one thing I need to confirm is that DEVICE_SEARCH_RESP really equals 1002 and has a type that compares correctly with recvheadmsg.cmd. A test should feed in a header with cmd 1002 and check that the entry is stored and that the callback receives 1002. It should also check that other cmd values are ignored.